Several methods in NumberInputField (the cursor drawing, the redraw of the entry box, and the key handler for the clear key, -8) are cluttered. They assign `this` to a local `self` and reach fields through it, qualify the static `boxHeight` with the class name, and the redraw fetches a second Graphics object even though it already has one. This makes simple drawing code hard to read and review. The wanted outcome is tidier code in those methods, with exactly the same behaviour: glyph layout, measured width, clearing and redraw must not change.

Right now the cursor-drawing method declares `NumberInputField self = this` and reads `self.glyphs` both to decide on a zero width and to sum `font.measureChar`. The redraw method does the same, and also calls `self.getGraphics()` into `g2` to draw the glyphs. Yet it has already drawn the box border with a `g` it holds. It then passes coordinates built from `self.bounds` and `NumberInputField.boxHeight`. In the key handler, the -8 branch with `dir` set goes through `self` to reset `text` to a fresh StringBuffer and to null out `glyphs` before `MainCanvas.renderCurrent()`. None of this indirection does anything. `self` is always `this`, and `boxHeight` resolves to the same static.

I'll drop every `self` alias and use the fields directly. In the redraw I'll pass the existing `g` to `font.drawExtra` and not fetch `g2`. That swap is the one spot that needs care. I'm assuming `getGraphics()` is a plain getter that returns the same object each call and has no side effect such as resetting clip or translation. I still need to check that in Popup or wherever it lives before relying on it. If it does have side effects, `g2` has to stay. I also need to confirm that no local named `glyphs`, `text`, `bounds` or `boxHeight` shadows the fields in these methods. The local `x` in the redraw is fine, because the bounds coordinate is always read as `bounds.x`.

The null case must keep working. When `glyphs` is null, `drawCursor` still measures 0 and the redraw still skips text drawing. The clear key still leaves `glyphs` null. A test should render a field with a few digits and compare it against the current output. That means glyphs drawn right to left from `bounds.x + bounds.width - 3 - 4`, centred vertically in the box, and the same cursor position. It should also press -8 with `dir` set and check that the text is empty and nothing is drawn.